When a 1:1 call is switched into a group call from the invite dialog, the 1:1 call ends but the group call never starts. The dialog should close, the toast should show, and the group call should begin in the new room shortly afterward.

Right now the coroutine inside CallBody calls Call.hangup(ctx), then does delay(1200), then calls GroupCall.start(ctx, gid, wantVideo). Hanging up the 1:1 call probably takes CallBody out of composition. That cancels the composition-bound scope this code runs in, so the suspended delay never resumes. GroupCall.start never runs. The code after it probably never runs either, which means inviteDlg is not cleared and the toast is not shown. I could launch on some long-lived scope instead, but nothing here already has one. The simplest fix is to keep the 1.2 s gap and hand the start to the main looper with Handler(Looper.getMainLooper()).postDelayed. Nothing after the hangup awaits anything anymore, so the dialog state and the toast run right away.

One edge case: the posted start is not tied to any lifecycle, so it still fires if the user leaves in the meantime. It is worth checking whether that matters. A test should drive this through the UI on a Robolectric main looper and advance the clock. It should confirm that the invited peers see the group-call signals after the switch, and that the toast text appears.